The view interface for the current mock exam list in CurrentMockExamContract is named ListView2. The name looks like a leftover placeholder and says nothing about what the view shows. It should get a descriptive name so the presenter, fragment and test read clearly.

CurrentMockExamPresenter holds a CurrentMockExamContract.ListView2 and takes one in its constructor. It then calls view.setPresenter(this). ListView2 extends BaseView<CurrentMockExamPresenter> and declares showExams and setTotalCount. The trailing "2" is unclear and suggests a second attempt or a duplicate. A reader has to open the interface to learn that it is the exam list screen. I want a name that states its role, so I am choosing ExamListView. It pairs with the existing ListPresenter and names the domain.

This is a pure rename, and I am not changing behaviour or method signatures. In the presenter, the field type and the constructor parameter change. Everything that implements the interface has to follow: the interface declaration in the contract, CurrentMockExamFragment's implements clause, and the test's private View class. I still need a search for any other ListView2 references, such as other implementors or casts. No new test is needed. The existing presenter test should compile and pass once its View class follows the rename, which confirms the rename changed nothing.